The abstract screen base class names its lifecycle hooks and fields after the wrong jobs. Hooks are called handleInput, reset, update and dispose, and fields visible and timer hold a load guard and a screen id. This misleads anyone reading or extending the screens. Names should match what each part does.

In UiPainter the hook called handleInput(int, int) is really what the host calls to enter a scene with a screen id and a parameter. reset() is the per-frame tick. update() is only called on the outgoing scene when a switch unloads it. dispose() is what GameScreen2 calls to pause the game when bit 0x1000 is set. The field visible is only raised while a scene swaps its state and images, and timer stores which screen is active. I am renaming these to open(screen, param), update(), release(), pause(), loading and screenId. I am renaming rather than adding parallel methods, so no subclass ends up with two names for one hook.

Every subclass has to follow. That includes GameScreen, GameScreen2 and probably others. The caller in GameScreen3 has to follow too, and its history, menu and goingBack names change alongside. In the same pass I am dropping a stray statusBar.getHeight() call whose result is discarded. I am also dropping a redundant (int) cast on str.charAt(j). A char indexes an array directly, so the text width stays the same.

A test should check two things. First, update() and paint() still skip frames while loading is set. Second, release() runs only when unloadOnSwitch is set.